Several home-screen classes depend on a project-local helper class, RandomUtilsKt, for sorting, comparing and array-to-list conversion that Kotlin's standard library already provides. Callers should rely on the standard library versions, so the project carries fewer duplicated helpers with their own maintenance burden, while ordering behaviour stays unchanged.

In AirQualityPage, two sorts go through RandomUtilsKt.sortWith. One sorts the station list in place with StationComparator, guarded by a size check of more than one, and the rows built afterwards follow that order. The other sorts the item list with AqiComparator before it is handed to the adapter. Both comparators call RandomUtilsKt.compareValues, and CalendarItem uses RandomUtilsKt.asList. These duplicate kotlin.collections.CollectionsKt.sortWith, kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.ArraysKt.asList. I will import those and call them directly instead of keeping the local copies.

The swap is only safe if the local helpers behave exactly like the stdlib ones. sortWith has to sort in place and stay stable, and compareValues has to order nulls first. AqiComparator already maps missing spans to 0, so null handling probably doesn't come up there. I'll check any other RandomUtilsKt callers before deciding whether the helper can go. Tests should check that stations come out nearest-first with row 0 as the closest, that AQI items come out in ascending span order with equal spans keeping their original order, and that the calendar yi/ji list matches the string array.